The adapters and activities call BaseQuickAdapter through opaque short names like i, c0, a0, t, f and a. That makes click handling and data binding hard to read and maintain. Callers should use the library's readable API names, with the same behaviour throughout.

In ArticleProductAdapter.convert, the title is bound with helper.i(R.id.title, item.cat_name). The nested ProductAdapter gets its click handler through c0 with an anonymous BaseQuickAdapter.f whose callback is a(adapter, view, position). Those names say nothing about what they do. I read them as setText, setOnItemClickListener, OnItemClickListener and onItemClick, which is probably how the rest of the codebase is meant to call the adapter library. I am renaming the calls only. The handler body still indexes item.sku with the position, so it stays aligned with the list given to the nested adapter.

This has to happen everywhere at once, not in a shim layer. Other files use the same short names: a0 for setNewData, t() for getData, c0 with f for click listeners. The library dependency has to expose the readable names too, so that still needs a check. A build is the main test. It should also confirm that tapping a nested product still opens the right sku.